When a user who has not paid taps a locked (premium) model, the message that says it is locked does not appear on the main screen, so the user gets no way forward to upgrade. That message should show as a snackbar on the root screen, and its action should open the paywall. This matters because the locked-model tap is a natural moment to offer premium. Without the snackbar, it is a dead end.

Today, user messages flow through `userMessageHandler.messageFlow`, which `BaseViewModels` holds as a private `userMessageQueue`. `MainScreenContainer` builds a `Scaffold` with a top bar and a FAB but no snackbar host, so a message queued by a locked model's tap probably never reaches the screen. There is already a `userMessageSync` helper that takes a `SnackbarController`, a listener and a `MutableState<UserMessage>`. The sensible fix is to reuse it. I will expose `userMessageQueue`, give the Scaffold a `SnackbarHost` backed by a remembered `SnackbarController`, and collect the queue in a `LaunchedEffect` keyed on the handler, syncing each message in turn. I will also alias `UserMessageListener` to `BusinessLogic`, so the handler itself acts on the action result. I will add a small `SnackbarController` with a `toSnackbarMessage` mapping, and not invent a separate dialog path.

The test should seed a premium model document, accept the terms, and keep emitting the generator trigger until "Pro Model" shows. It then taps the model, waits for `model_locked_title`, and taps the `model_locked_text` action. It should pin down two things: the route becomes `PaywallRoute.INSTANCE`, and the user is still not premium. The second check shows that the action only navigates and grants nothing.